The data-binding implementation classes compare variable ids against hardcoded integers such as 69. Those numbers break silently whenever the generated BR id table is renumbered, for example when a binding variable is added. Every binding should resolve its variable through the BR constants so ids stay correct across rebuilds.

Right now FragmentMarketDataKeysBindingImpl.setVariable accepts a MarketDataKeysViewModel only when variableId equals the literal 69, and it returns false for any other id. The BR class assigns ids alphabetically across every variable in the module. Adding or renaming one variable can therefore shift marketDataKeysView to a different number. When that happens, setVariable quietly rejects the real id and the view model is never stored. Nothing fails at compile time. So I'll compare against BR.marketDataKeysView and import com.solnonex.xts.BR, updating the comment to match. I'm not adjusting the numbers by hand, because that just moves the same fragility to another place.

The sibling bindings need the same treatment: feedback, set-pin, main-tab, login-type, TOTP, guest OTP and logs. Where a setter calls notifyPropertyChanged with a literal, that call also moves to the BR constant. Where an observable field check uses 0, it becomes BR._all. This file has neither of those. A test should set the variable through setVariable with BR.marketDataKeysView and assert it returns true. It should also pass some other id and assert it returns false.